Loading a bookmark from an attachment, which is kind 7 of ContentActionJob, reads the view model's personal content repository, its state flow and its knowledge card repository under names that ChatSessionViewModel does not expose. The load therefore has nothing to work against. The view model should expose these under the names the load expects. It should also keep what the last bookmark load resolved, so the screen can show the target's title and bookmarked status. The send path must keep working with the job's current constructor.

Today ChatSessionViewModel keeps the PersonalContentRepository as `repository`, a MutableStateFlow of ResourceBookmarkState as `state`, and the KnowledgeCardRepository under another name. The bookmark load in ContentActionJob kind 7 reads them as `bookmarks`, `bookmarkState` and `cards`, and it also wants a place to store the target it resolved. I could rename the existing fields, but other code probably still reads `repository` and `state`. Renaming would move the breakage somewhere else. So I add final aliases and assign them in the constructor to the same objects. `bookmarkState` points at `this.state` instead of a new flow, so both names share one flow and there is one source of truth for bookmark state. I add a mutable `bookmarkTarget`, typed as Object, that holds the resolved id, type, title, subtitle and bookmarked flag. It stays null until a load has run, and readers need to handle that null.

The send call builds ContentActionJob with a trailing null argument. The job's constructor seems to have lost that parameter, so I drop the null there. Any other callers that construct ContentActionJob still need checking. A test should confirm that `bookmarks` and `repository` are the same instance, and likewise `cards` and the knowledge card repository. It should confirm that `bookmarkState` and `state` are one flow, that `bookmarkTarget` starts null, and that a kind 7 load fills it in.